Picking a search engine in Settings goes through a click handler that treats the engine list as an unclearly named collection type. It also reads an unused static from SettingsActivity. The choice should work with any ordinary list of engines, so a tap stores the tapped engine.

In the default branch, DialogClickListener copies SettingsActivity.zero into a local that is never used. It then casts the construction argument to j.a_2 and calls get(which) to find the tapped SearchEngine. The list passed in is probably SearchEngine.entries, an unmodifiable java.util.List. A cast to a specific class breaks, or ties the code to one implementation, once the list is a plain List. Casting to the List interface is the right fix because get(which) is the only operation needed. The dead local can go at the same time. I should check whether SettingsActivity.zero has any other users before deciding if it stays.

The Function1 branch and the rest of the flow stay as they are. That includes the null check on the engine and storing only its key. The which index still has to line up with the order of the dialog's items, so that list should be built from the same engine list. A test should open the picker with SearchEngine.entries as the argument, tap a given position, and confirm that the preferences hold that engine's key. It should also confirm the cast does not throw for an unmodifiable list.